The Robolectric app starter gets stuck on the newer screens of the tools library. It can only tap classic Views by id or exact text. It cannot reach icon buttons that have only a content description, or anything drawn with Compose, such as the coloring category cards. It cannot type into fields. When a screen asks for an image, the request is just logged as "sent", so the flow stops there. Permissions are never granted, external storage is not mounted and there is no camera. I want to drive these flows from the command line, end to end.

Today the `start` method builds the intent, launches it, idles, follows, and then walks the comma-separated `taps` property. For each key it calls `find`, which scans the shown views of every window. It matches on the resource id named by the key or on a TextView whose text equals the key, then calls `performClick`. `follow` drains `nextStartedActivity`. It launches our own components and prints "== sent" for everything else. So a GET_CONTENT or PICK intent never comes back with a result, and the screen waiting in `onActivityResult` stays idle.

The gaps come from the screens themselves. The pic tools activities check media permissions before picking, and some write under external storage. Some scan the saved file and wait on the scanner callback. Some also open the camera. The coloring tab is a ComposeView whose cards carry only semantics text, so no TextView exists to find. The new tests for those screens already show the working recipe. They grant READ_MEDIA_IMAGES, answer the pick with `receiveResult` carrying a file Uri, walk the `ViewRootForTest` semantics tree and invoke `OnClick`, and register `ScanCallbackShadow` through `@Config`. The starter should do the same things, driven by system properties.

For picking, I'll add a `pick` property: a comma list of file paths, consumed in order. In `follow`, when the next intent's action is GET_CONTENT or PICK, I answer it only if picks remain and an activity is on the stack. I take the first path, resolve it to an absolute file, and answer through `shadowOf(top).receiveResult` with RESULT_OK and a `Uri.fromFile`. Then I idle so the screen can load the bitmap. If no picks remain, the intent falls through to the old "sent" log and does not fail. That keeps existing runs unchanged. The list is lazy and mutable so each pick is used exactly once across the whole run.

For tapping, `find` now returns an action instead of a View, because a Compose node has no View to click. The View pass runs first and adds contentDescription matching. Only when it finds nothing do I look in the shown views that implement `ViewRootForTest`, flatten the semantics tree, and take the first node whose Text list contains the key. The text often sits on a child while the click handler sits on an ancestor, unlike the test where the card's node carried both. So I walk up `parent` to the first node with `OnClick` and invoke it. If no ancestor is clickable the result is null, and the existing "no view to tap" error fires.

Typing reuses the `taps` list. A key containing '=' splits at its first '=' into field and text. The field is matched against a shown TextView by id name or by hint, and its text is set. I match TextView rather than EditText because `TextInputEditText` and plain EditText are both TextViews and `text` is settable. If nothing matches, it fails with "no field". After typing, the same idle and follow run as for taps. Before launch, I grant every permission listed in the package's requested permissions, which may be null, hence `orEmpty`. I also set external storage to mounted and call `CameraStandIn.install()`, which is added alongside this change.

To check this, I'd run the watermark flow from the command line. It should tap select, pick a generated PNG, type the watermark, tap save, and find the file under the tools folder. A run through the coloring tab should tap a Chinese card label and reach OffLineTypeActivity. A run with no `pick` property should behave exactly as before.